Suppose I pay an estate fee with the points deduction selected, cancel at the payment step, and the resulting order is then called off. The bill goes back to showing the full ￥675.00 with no deduction. But if I press pay again, the new order is still created with the old points exchange amount, and the pay amount does not match the bill. Whatever the bill screen shows is what the next order should charge: no points exchange and the full amount. Otherwise users are billed, or have points taken, for a deduction they no longer see.

In DeductionDialog, the branch that clears the selection does three things. It switches off the card layout and the integral layout, sets mDeductionType to DeductionType.NONE, and then calls callBack(). The symptom is a bill that displays ￥675.00 while the next order still carries an exchange amount of 120. That points to two separate values. The display apparently gets the reset, but the computed amount and exchange value used to build the order do not. My reading is that callBack() only reports the current state outward and never recomputes it, so whatever figure was worked out while points were selected is still handed on. I still need to confirm this against the body of callBack().

The fix I'm choosing is to call reCalculateAmount() in that branch instead of callBack(). That is the path the dialog already uses when a selection changes. Sending the reset through it recomputes the figures from the NONE state, so the stored exchange amount goes back to zero before the activity is notified. I expect reCalculateAmount() still reaches callBack() or an equivalent, because the bill evidently updates today, but I need to check that. Patching the bill activity to zero the values itself would duplicate the dialog's arithmetic and could drift from it later.

The edge case that matters is the cancel-and-call-off path. The cancelled order has already used the points, so when the bill returns, the deduction is cleared through this branch rather than by the user. I also want both the card and the integral case covered, since the branch resets both. Selecting NONE by hand should behave the same way.

The test in PayJobsTest should walk that full path. Sign in, bind the house, open the bill, and choose the points deduction. Pay, cancel, and dismiss the dialog using its negative button. Then confirm that the first order has exchangeAmount "120", call it off through calloffOrder, and check that the bill shows ￥675.00. Pay and cancel again, then assert that the newest order has exchangeAmount "0" and payAmount "67500". That pins the order to what the bill shows.